The promotion history screen no longer builds against the shared MVP fragment base class. That class is now non-generic and hands back a plain presenter. The screen should compile again and keep loading promotion history page by page, with the promotion filter and the correct skip.

PromotionHistoryFragment declares createPresenter() as returning a bare Presenter. Kotlin will not accept a raw type, so the override has to say Presenter<*>. loadNextPage() also calls getPresenter<HistoryPresenter>() with a type argument. The base class's getPresenter() is now final, takes no type parameter and returns a plain Presenter, so that call cannot resolve.

I'll read Kotlin's presenter property, which comes from getPresenter(), and cast it to HistoryPresenter. The other MvpFragment subclasses use this same pattern, and it avoids putting generics back into the base class. The cast is checked at runtime. It throws if createPresenter() returns something that is not a HistoryPresenter, so I still need to confirm that DiscountHistoryPresenter implements it. mPresenter is set in onCreate, so it is probably set before paging starts. A test should pin down that loadHistory receives the promotionId and a skip equal to historyRecycler's current item count.